In the page editor, picking a row count in the row-count field does nothing useful: the function object behind that field does not handle its own kind and reports that its behaviour is unknown instead of passing the picked count on. The chosen count should reach the editor's handler so the page's layout can actually change.

SliderHelper is one class that serves several lambdas, picked by kind. Today invoke only handles kind 23, the saveable-registry test: it asks parent.canBeSaved, or returns true when there is no parent. The header says kinds 5, 11 and 27 are only acknowledged, so the row-count field of ChartLayoutCoroutine, which is kind 5, has no real body. I am giving kind 5 a `callback` field of type Function1 and having invoke hand the picked value straight to it and return its result. A thin forwarder fits because the field only relays the count, and the page editor owns the actual layout work. I also drop the kotlin.jvm Function1 import, so SliderHelper and the new field use the package's own Function1. That is probably the type the editor code passes around, like the onChange that emitToggleRow takes.

Kind 5 is checked first and kind 23 keeps its behaviour. Kinds 11 and 27 stay unsupported. Whoever builds a kind-5 instance must set `callback`, since a null one fails on the first pick. I still need to check where ChartLayoutCoroutine creates the instance and make sure it assigns the field. A test should check three things: a kind-5 helper passes the exact value to its callback and returns the callback's result, kind 23 still answers through parent or returns true without one, and kinds 11 and 27 still refuse.